TaskQueue does not compile against the coroutine scheduler's task types. It reads taskMode as a field on a task's context, and nothing imports the Task type it uses. The queue should build again. Its blocking and non-blocking handling of tasks must stay as it is.

Today TaskQueue decides whether a task is blocking by reading task.taskContext.taskMode directly and comparing it with 1. It does this in three places: when it hands back a single task, in the loop that moves past slots a stealer has emptied, and in the matching check that sets matched. None of these compile as written. Task is used without an import, and taskMode is probably exposed as a Kotlin property. From Java, that property is reached through a getter, not as a field. So I import kotlinx.coroutines.scheduling.Task and switch each read to getTaskMode().

The fix stays minimal. I keep the explicit if/else that sets blocking or matched rather than folding it into a single expression. The comparison with 1 stays exactly as it is, so tasks in mode 1 are still treated as blocking. A test should check that a mode-1 task sets blocking and matched, and that any other mode leaves both false.